Several ad-related classes have misspelled or misleading parameter names. In InterstitialManager's transition matcher, one parameter is spelled "currentExcepted" instead of "currentExpected". Other constructor arguments carry names that hide their purpose. Rename them so the code reads correctly, without changing any behavior.

matchesTransition in InterstitialManager takes an expected previous screen, an expected current screen, the actual last screen and the actual current screen. It returns true if the pair matches in either order. The second parameter is spelled currentExcepted, which reads like "exception" next to its sibling lastExpected. I rename it to currentExpected and update its two uses in the body. The TextUtils.equals comparisons and the order-insensitive logic stay exactly as they are. The existing comment already says a null lastScreen never matches, and I leave that alone.

This is a rename only, so the one risk is missing a reference, and the compiler will catch that. The same cleanup touches constructor parameters in sibling classes and AdsManager's setter, so those call sites probably need a look too. A test should confirm the matcher still matches in both orders and still rejects a null lastScreen.